Inserting a pattern into a graph being edited changes the pattern itself, and inserting the same pattern a second time does not give a second, independent copy. Each insertion should add fresh concepts and relations to the edited graph, with new identities and their own positions. The pattern should keep its original ids and positions, so it can be reused any number of times without damage.

Right now InsertPatternAction wraps the pattern's own Concept and Relation objects in ConceptVertex, LiteralVertex and RelationVertex. It does this by looping over pattern.getConcepts(), pattern.getRelations() and pattern.getEdges(). The edited graph therefore holds the very objects that belong to the pattern. Moving the inserted vertices to the drop point probably writes straight into the pattern's concepts, which is how a pattern concept's position changes. A second insertion then wraps those same objects again. It gets the same ids, so the two copies probably collide in the edition, instead of yielding two separate concepts. The action already works with clonePattern, so the fix is to read concepts, relations and edges from the clone in all three loops. The edge loop has to use the clone too. Its lookup goes through vertices_to_add by CREdge source and target ids, and those keys are now the clone's ids. Mixing the two graphs would leave null endpoints. I still need to check that the clone gives fresh ids on every insertion, not just a copy of the originals.

The test inserts a one-concept pattern twice, at different points, into an opened fact. It expects three vertices in the edition. After a save it expects three concepts in the fact, no concept with id "p1" there, and the pattern concept still at (400, 400).